SongUrlManager's song-URL request chain and its retry path call reactive operators and a user lookup by short, unclear names (a, b, c, and a `user` property). They probably do not resolve against the RxJava and UserManager APIs the project now builds with, and they make the request lifecycle hard to follow. The wanted outcome is that the same chain reads in terms of the library's real operators and accessors. Behaviour must not change: in-flight key registration, error-code handling, the uin check before caching, cleanup of awaiting keys, and the retry delay.

The request path builds a requester from SongUrlProtocol.requestDownload or requestPlay and hangs four callbacks on it. Each is identifiable by its argument type. A Consumer<Any> registers the file keys in fetchingFileNameMap under its lock so a concurrent fetch waits. A Consumer<Throwable> turns a ModuleRequestException into an error code and may set needUpdate. A Consumer<RespGson> clears needUpdate, re-reads the uin under the cache lock and throws a RuntimeException on mismatch. An Action clears the awaiting keys. A final no-argument call converts the result. None of a, b or c says which lifecycle hook it is, so I map them by signature to doOnSubscribe, doOnError, doOnSuccess and doFinally, and the tail to toMaybe. The retry's Flowable.a(delay, MILLISECONDS) becomes Flowable.timer. getUin's `user` becomes getUser(), probably because that accessor is not exposed as a property.

I pick doFinally over doAfterTerminate on purpose. The cleanup has to run after success, after error and also on disposal; otherwise a cancelled fetch would leave its keys in fetchingFileNameMap and later callers would wait on them. I keep the operator order as it is. doOnError sits upstream of doOnSuccess, so the uin-mismatch exception thrown in doOnSuccess reaches the subscriber as an error without passing through the ModuleRequestException handling. Reordering would not change which errors set needUpdate, since the handler acts only on a ModuleRequestException.

Other files move to named accessors in the same way, for example getUser(), getPlayPosition() and setImageListener. Any remaining short-name call sites still need a look. A test should pin down several things. Keys are registered on subscribe and removed after success, after failure and after disposal. A second fetch for the same key waits instead of sending a duplicate request. A uin change between request and response leaves the cache unwritten and surfaces an error. A ModuleRequestException yields the expected error code. The retry waits retryDelayMillis before resubscribing.